The fields in GameConfig that hold the display's width and height are named cursorX and cursorY. Those names suggest a pointer position, not screen dimensions. Every full-screen clip reset, full-screen fill, fade sweep, on-screen check and centred or right-aligned text position reads these fields. Because of the misleading names, readers keep mistaking them for live cursor state, and the drawing code is hard to follow. Please rename them so the names say they are the screen's width and height. On-screen behaviour must stay exactly as it is.

Today GfxUtil uses GameConfig.cursorX and GameConfig.cursorY as the full display bounds. drawNumber, drawNumberCentered and drawDigit narrow the clip to a single digit cell and then reset it to (0, 0, cursorX, cursorY). isOnScreen treats x > cursorX or y > cursorY as off-screen. The two fade routines loop i from 0 to cursorX / 20 + 1 and fill strips cursorY tall. All of these are screen width and height in everything but name. The cursor names are wrong, and that is the whole problem. Nothing renders incorrectly.

I'm renaming the fields to screenWidth and screenHeight rather than wrapping them in accessor methods or adding aliases next to the old names. The call sites already read the static fields directly. A straight rename keeps the expressions identical and keeps no stale name around to be misused. Keeping both names would invite drift if one were ever assigned and the other not. Every expression keeps its exact form, including the strict > in isOnScreen, the / 20 + 1 loop bound and the shift-by-one centring elsewhere. Only the identifiers change, so behaviour is bit-for-bit the same.

The rename reaches well beyond this file. BaseScene uses these fields for clip resets, the red and white flash fill, the bottom-corner icon placement and the loading text. BattleScreen uses them for the banner fill and frame, the level-up text, enemy labels and reward panel centring. SceneView uses them for text page scrolling and wrapping and dialog placement. Each of those call sites gets the same substitution. The declaration in GameConfig and wherever the values are assigned, probably at canvas setup from the display size, still need a look so the new names are the ones written. I'll also search for any leftover reference to cursorX or cursorY, in case something genuinely meant a cursor and shouldn't be swept up.

Testing can't show a visual difference, because none should exist. The project compiling is the main guard against missed references. After that, a check that isOnScreen returns the same results at the boundary values, exactly screenWidth and just past it, and that fades finish on the same frame, pins down that behaviour is unchanged.